FeedbackModule builds its FeedbackMessageSender by casting a lazily produced value to an unclear type, ah8, before handing it to FeedbackApi. The HTTP client it passes should be typed as Ktor's HttpClient, so the wiring reads plainly and type-checks against the client the API classes expect.

Right now the FeedbackModule constructor builds a SharedStateHolder, sets its third and fourth slots, and passes LazyValueFactory2(holder, 0).invoke() to FeedbackApi after casting it to ah8. That name is unclear, and the same type shows up as the client parameter of FeedbackApi, KtorNetworkClient, ServiceWrapper, WidgetApiClient and SignatureGatewayApi. Those classes all move to io.ktor.client.HttpClient together. Once FeedbackApi takes an HttpClient, the ah8 cast here no longer matches its parameter. So the cast has to become HttpClient, and the import has to be added. Nothing else in the module changes: the holder setup, the lazy slots and the factory index stay as they are.

The cast is unchecked at compile time. If slot 0 of LazyValueFactory2 ever produced something other than an HttpClient, construction would fail with a ClassCastException. I probably should confirm that the factory really builds the Ktor client there. A test should build FeedbackModule with stub components and check that the module can be constructed without a ClassCastException.